ActionTask passes bare magic values to Android APIs. The review-mode switch in case 4 calls setVisibility with 8 and 0. The connectivity lookup asks for the "connectivity" service by a literal string. Comments have to explain what these values mean. The code should name the platform constants itself, so readers do not need to remember them and the comments can stop translating numbers. Behaviour must stay exactly the same.

In case 4, when the result click fires, ExamResultActivity sets reviewing to true. It then hides summaryLayout and bottomBar with setVisibility(8), shows recyclerView with setVisibility(0), and sets the toolbar title to exam_review. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The repository block calls getSystemService("connectivity") on the application context, and its comment notes that the string equals Context.CONNECTIVITY_SERVICE. The code works, but a reader has to trust the comments to know what it does. I will swap in View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change.

The comments then lose their decoding sentences. I keep what they still say: reviewing is set before the views change, and the application context is used for the lookup. The same cleanup is going into the callback router classes, so this keeps them consistent. I am not restructuring anything, such as pulling the three visibility calls into a helper, because the goal is readability only. ActionTask needs an import for android.view.View if it does not already have one. I should check that Context is already imported; it probably is, since context2 is typed as Context. No new tests are really needed. An existing UI test, if there is one, should still see that review mode hides the summary and bottom bar and shows the list, and that the offline check still reads the active network.